Every screen and the background upload service build their web-service URLs from their own hard-coded base address. The hosts are inconsistent, with some using http and some https. All requests should go to one backend address, set in one place, so the server can change without editing every caller.

In UploadTicketsService, both the ticket-header edit request (t=edittickethdr) and the product-line request (t=ticketdetagregar) start from a literal base URL pointing at appinfo.php. Other screens do the same with different hosts, and some use https while others use plain http. Which host a request reaches depends on the caller. That is probably why some calls behave differently from others, and it means any move of the server touches every file.

I'll give MyHttpRequestHandler a single ROOT_URL for the endpoint base. Every call site, including this service, will prepend it and keep its own query string as it is now. I prefer this over a per-file constant because the request handler is already shared by all callers. I also prefer it over passing only the query, because the handler's get signature can stay unchanged. I still need to check that the constant carries no trailing "?" so the concatenation stays correct. I also need to confirm that the scheme chosen works for every endpoint. A test should assert that each built URL begins with ROOT_URL and keeps its parameters in the same order.